When a user takes a new avatar photo in the settings screen and the camera reports success but writes nothing to the photo file, the app waits forever. It should give up after a short time, tell the user the picture could not be taken, and stay on the settings screen.

Right now, after the camera returns, SettingActivity checks that photoFile exists and then sleeps in 200 ms steps while photoFile.length() is 0. Nothing bounds that loop. A camera that creates the file, answers OK and never writes any bytes leaves the user stuck, and the wait probably runs on the main thread. I want to keep the short polling, because a real camera can still be flushing the file when it returns. So I cap it at ten waits, about two seconds. If the file is still empty after that, I show the toast "获取图片失败，请检查相机功能。" with Toast.LENGTH_SHORT and return before the scaling, cropping and upload.

The same unbounded loop sits in WebViewFragment's photo handling. It needs the same cap and the same message so the two stay consistent. The test should use a camera that creates an empty file and answers RESULT_OK. It should then assert the failure toast and that SettingActivity is still on top. The file should get a byte only much later, so an app that still waits without end makes the test fail instead of hanging.